The helpers that pump the main looper until a condition holds, or let pending answers land, live as static methods on the form-answering mock server. Tests reach into that server just to wait for a toast, a finishing activity or a checked switch, even when the wait has nothing to do with form posts. Any other test backend or test needing the same waiting would depend on the form server, or copy it. I want the waiting and settling helpers in one shared place, with the same behaviour, so the form server only answers and records requests.

Today FormBackend carries two static helpers. waitFor runs up to 500 rounds of idling the main looper and sleeping 10 ms while the condition is false, idles once more, then asserts with "condition not met in time". settle idles and sleeps 10 ms thirty times. FormBackend uses waitFor itself in its constructor, to wait until the start-up thread has set BASEURL to the manifest's address, and in form(path), to wait for a request to that path. SettingsTest, ProfitAndAccountTest and OrdersTest call FormBackend.waitFor and FormBackend.settle directly for conditions unrelated to forms. That couples generic looper pumping to a Dispatcher subclass.

I'll move both methods, unchanged, into a shared Backend helper in the same package, since FormBackend is package-private and the tests are its neighbours in that package. FormBackend's constructor and form(path) then call Backend.waitFor, and FormBackend drops its imports of Looper, BooleanSupplier, assertTrue and shadowOf. I considered keeping thin delegating statics on FormBackend so callers need no edits. That would leave two names for one thing and keep tests reading as if waiting belonged to the form server. So I'll update every call site in the three test classes, and probably any other place that still names FormBackend.waitFor or settle, which I still need to search for.

The main edge is behaviour. The 500-round bound, the 10 ms sleep, the final idle before the assert and the failure message must stay exactly as they are, and settle must keep its thirty rounds. Otherwise timing-sensitive checks, such as asserting a single request after settle, could start to flake. No new test is needed. The existing settings, profit/account and order tests pin the move down by compiling against the new location and passing as before, including the constructor's wait on BASEURL.